The fish's behaviour code uses two misleading field names. The third action threshold is called a "rush" probability, but a roll under it starts a pause, and the comments repeat the wrong word. The timer that counts how long a fish has been dying before it resets is called an idle time, though it has nothing to do with the idle state. Anyone tuning brain files or reading the state machine gets the wrong idea. Please name both after what they actually control, and keep behaviour and the brain file keys exactly as they are.

In `update`, only state 0 (idle) rolls a number from 0 to 100 and compares it against three cumulative thresholds. Below `searchProbability` the fish searches. Below `fleeProbability` it calls `startFlee`. Below `rushProbability` it calls `startPause`. At or above that last threshold it stays idle for the tick. So the third value only decides whether a pause starts, yet it is named for a rush. The field comment describes the ordering as search < flee < rush, which makes the misleading name look deliberate. The value is loaded from the `T_O_P` key and copied in the clone routine along with the other brain settings.

The second name is `idleTime`. It is reset to 0 in `startDying`. In `draw`, while `state == 7`, it gains `delta` each frame, and once it reaches 2000 it triggers `resetState`. The comment above `startDying` already explains that this counter measures the two-second dying period. So the counter belongs to the dying state, and calling it idle time invites someone to reuse it for state 0 or to expect it to track idleness.

I'm fixing this with a plain rename, to `pauseProbability` and `dyingTime`, not by changing any logic. The comparisons, the 2000 threshold, and the order of checks all stay exactly as they are. I'm also deliberately keeping the ini key `T_O_P`. Renaming the key would break existing brain files for no gain, and only the in-code name is wrong. I'll also update the comment wording to "search < flee < pause". The worked example with values 30, 50, 60 and a roll of 45 starting a flee is still correct, so it stays.

One detail needs care. `idleTime` is `protected`, so a subclass could read or write it. I need to search the project for any other reference to that name before renaming, and update any I find. `rushProbability` is private, so its uses are limited to this class. I must change every use of it: the declaration, the roll in `update`, the load from the brain file, and the copy into the cloned fish. Missing the clone would be a compile error, not a silent bug, which helps. I should still grep for any leftover "rush" wording that refers to this threshold.

Since behaviour should not change, the useful tests pin down the current semantics under the new names. A fish loaded from a brain file has the `T_O_P` value as its pause threshold. A clone carries the same three thresholds. With a fixed roll between the flee and pause thresholds, an idle fish enters a pause. A roll at or above the pause threshold leaves it idle. A dying fish stays in state 7 until the accumulated dying time reaches 2000 and then resets.